SharingActivity has some leftover clutter. It uses the qualified SharingActivity.this in places where no inner class is involved, so plain this would do. It has an empty if (imageSharer != null) block that does nothing. The email sharing code names its locals email_to_dev_subject and email_to_dev_body, which suggests a developer-feedback email rather than a share with recipients the user picks. I'd like these cleaned up so the class reads clearly and doesn't mislead the next reader. Sharing behaviour must stay exactly the same.

SharingActivity carries leftovers that make it harder to read. Several calls pass SharingActivity.this: to Qt.alert in mayBeShowOfflineWarning and shareIt, to NetworkUtils.isDeviceOnline, to the Settings and ImageSharer constructors, and to PromoUtils.openFacebookSharingScreen and sendEmail. The qualified form is only needed inside an inner or anonymous class, where bare this means something else. In shareIt there is also an empty if (imageSharer != null) block. It does nothing, and it sits right before a comment explaining why a fresh ImageSharer is made for every share, so it looks like an unfinished thought about reusing or cancelling the old one. The email path reads the subject and body into email_to_dev_subject and email_to_dev_body, names that look copied from a developer-feedback flow. Here the user shares a card with recipients they choose, since the array is empty.

My fix is to swap SharingActivity.this for this at call sites whose enclosing scope is the activity itself. I also delete the empty block and rename the two locals to emailSubject and emailBody. I'm leaving send_email and the other locals alone to keep the change tight. The key risk is a site that sits inside an anonymous class, such as the ImageSharer.Callbacks passed to uploadImage. There, this would point at the callback object and break the Context argument, or fail to compile. So I check each occurrence against its scope. The ones I'm changing sit directly in activity methods: mayBeShowOfflineWarning, the top of shareIt before the callback is built, and the bodies of the Facebook and email helpers, which are probably called from the callbacks but aren't lexically inside them. Anything in the callback bodies keeps the qualified form.

Removing the empty if changes no behaviour. imageSharer is still reassigned to a new ImageSharer on every share that gets past the in-progress guard and has a non-null cardBitmap, and the comment explaining that stays. Deleting the block rather than filling it in avoids adding new logic, such as cancelling a pending upload, that nobody has asked for. The {url} replacement and the empty recipients array stay as they are, with only the variable name changing.

No test should need new behaviour, since nothing observable changes. Existing tests should still pass: offline shows the alert, Facebook sharing opens with the built URL, and the email gets the resource subject and a body with {url} replaced by the sharing URL. If there's a test for the email intent, it should confirm the body still has the URL substituted after the rename.